The listing detail screen no longer builds or works. Its view bindings name no view ids, and many calls to the Android support library, Google Analytics, Branch, EventBus and the tap-target tutorial library use short names like `a`, `b_2` and `c_3` that are unclear and do not match those libraries' public APIs. The screen should compile against the real library APIs and behave as intended: the same analytics screens, dialogs, colours, tutorial prompts and scrolling. Errors and messages raised by its presenters should also appear to the user.

The activity declares more than twenty `@BindView` fields, such as `nestedScrollView`, `ticketImage`, `askingPrice` and `offerInfo`, with no view id. ButterKnife's `@BindView` requires a view id, so these declarations cannot compile. The other external calls are written against unclear names: `tracker.a(...)` on a `com.google.android.gms.analytics.e`, `shareHelper.g()` on an `io.branch.a.b_2`, `android.support.v4.a.a_2.c(this, colour)`, `new android.support.v7.app.d.a_2(...)...c()`, `org.greenrobot.eventbus.c_2.a().d(...)`, and a tutorial builder under `uk.co.a.a.b_2`. None of these match what the libraries publish, so the class cannot build against them.

I'll map each call to the public API it clearly stands for, guided by how it is used. The tracker calls become `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Colours go through `ContextCompat.getColor`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show()`. The event bus becomes `EventBus.getDefault().post`. The Branch object becomes `BranchUniversalObject` with `registerView` and `listOnGoogleSearch`. The options-menu refresh becomes `ActivityCompat.invalidateOptionsMenu`, and `g()` becomes `getSupportActionBar()` with `setBackgroundDrawable`. The scroll helpers become `fullScroll(View.FOCUS_DOWN)` and `smoothScrollTo(0, y)`. The tutorial uses `MaterialTapTargetPrompt.Builder` with `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setTarget`, `show()` and a `PromptStateChangeListener`. Each binding gets the layout id it should point at, for example `R.id.scroll_view`, `R.id.price` for `askingPrice` and `R.id.current_offer_info` for `offerInfo`. I am not swapping the bindings for hand-written `findViewById` calls. The activity already relies on ButterKnife, and `scrollToBottom` and `scrollToY` can keep their own lookups of `R.id.scroll_view`.

Behaviour has to stay exactly as it is. `trackView` should still set the screen name and send a hit only when `listing` is non-null. It should still choose between the deep-link and external names by `fromDeepLink` and `ListingType.ForSale`, and it should still post the `ClientEvent` whether or not `listing` is null. The tutorial's follow-up prompt should still fire only on skip reasons 6 or 3, mark the tutorial as seen, and then target `chatButton`. The action bar tint keeps its null check on `ab`.

Some renames follow from the rest of the codebase. `onCreate` should call `initReferencePresenter()` instead of `loadComments()`, which `CommentableActivity` probably now provides. The state-description helper `Helpers.buildReasonParams` is now `joinWithBlankLines`, so every call in the offer, congrats, suspended and removed-listing paths needs updating. The view interfaces probably require `showError` and `showMessage`. I'll implement both by reusing `removeComment`, which shows an OK-only alert titled with the error dialog title. That keeps one dialog style and avoids a second dialog helper.

The same kind of fix is happening in other activities, such as `EditMyProfileActivity`, `ReportUserActivity` and `ReportListingActivity`. Their calls should line up with the ones I use here, for example `setScreenName`, `ScreenViewBuilder` and `AlertDialog.Builder`. I still need to check the layout XML for every id I bind, especially `like_avatars`, `like_count_text`, `generic_action_buttons` and `top_info`, and confirm that `ListingPresenter.buildBranchLink` returns a `BranchUniversalObject`.

Tests should check that opening a listing binds every field without null views. They should check that the tracker gets the expected screen name for each combination of deep link and listing type, and that no hit is sent when the listing is null while the event bus post still happens. The delete flow should show a non-cancelable confirmation and then the reasons list, and picking a reason should call `deleteListing` with that string. `showError` and `showMessage` should each show one alert carrying the given text.